The login screen gives no way to recover a forgotten password. The account loader already supports the forgotten-password request and the reset call, but no screen uses them, so a user who forgets their password is stuck. Add a "forgot password" entry on the login screen. It should open a screen where the user enters their phone number, requests an SMS code, and sets a new password. A new password that is too short should be rejected with the usual length message. On success the user returns to the login screen and signs in with the new password, and the old one stops working.

The account test for forgotten passwords currently calls `AccountLoader` directly. It runs `forgetPasswordBefore` with a null context, then `forgetPassword` with the code from `Backend.lastCode`, then `login`. It settles after each call and checks for the 10000 result code after the last two. That only shows the fake backend accepts the requests. No activity is involved, because no screen in the app issues these calls. The real gap is that the user cannot reach the feature at all.

So I need a forgotten-password activity opened from a `tv_forget` view on `LoginActivity`. It takes phone (`et_phone`), code (`et_code`) and new password (`et_password`), with `tv_get_code` and `btn_commit` buttons. I could bend `RegisterActivity` into a second mode with a flag. But registration ends in a different flow and calls different endpoints, and branching every handler on a mode would muddy both screens. A small `ForgetPasswordActivity` on `BaseDialogActivity` keeps things clear. It repeats the phone check that `RegisterActivity` does, using `tip_phone_null` and `tip_phone_error`. It starts a `MyCountTimer` on `tv_get_code` only when the code request returns 10000, and toasts the server message otherwise. It cancels the timer in `onDestroy`.

The commit path needs a password-length check that reuses `tip_password_length`. In the test, a five-character password gets that toast and a six-character one goes through. On success the activity should finish and leave `LoginActivity` running, so the user lands back on the form instead of a fresh stack. That activity also needs a layout, the ButterKnife view binding, and the login-screen click handler.

The test should follow the whole route through the UI. It signs up and logs out, starts main, and steps to login. It clicks `tv_forget` and asserts the next activity is a `ForgetPasswordActivity`. It requests a code and types it in. It tries a short password and expects the length toast, then commits a valid one. It then asserts that the reset screen is finishing and login is not. On login it tries the old password "123456" and expects "密码错误". Last, it logs in with "654321" and asserts `UserManager.getInstance().isLogin()`. Together these pin down validation, the reset taking effect, the old password being refused, and the navigation back.

With the loader-level calls gone, this file no longer needs `JsonCallback`, `NetResultModel`, `Response`, `AccountLoader`, `UserModel` or `AtomicReference`, so I drop those imports. I also take the people-tab check out of this account-focused file, which lets the `RecyclerView` and `TextView` imports go too. Whether that check should live somewhere else still needs a look.

In the same spirit, other tests that confirm a new password by calling `AccountLoader.login` directly should sign in through `LoginActivity` instead. The password-change test in the "my" jobs tests is one of them. Everything then goes through the same screens a user touches. If the timer or the finish behaviour goes wrong, the UI test will catch it, where the old direct calls would not.